The workout tab's view model does not build cleanly. It sorts the server's categories (official, community, favorite, created) by comparing each item's training_type against accessors on the workout category enum with an unclear name. It also uses a string helper that the file never imports. The categories should be matched by their plain type string so each tile gets the right title, order and image. Community workouts must stay out of the cached list.

In WorkoutViewModel, each item from the server gets a subtitle built from its number and the localized "workout" string. A `when` on `training_type` then gives the item a title, an index and sometimes a fixed image. Official is 0 with a logo, share is 1, favorite is 2 with a favorite icon, and created is 3 with an image. The branches compare against `WorkoutType.OFFICIAL.b()` and the same call on the other constants. The cached training list drops items whose type equals `WorkoutType.SHARE.b()` and sorts the rest by index. The meaning of `b()` is unclear, and the category enum now exposes its server string through `getType()`, so these calls should read `.type`.

I could go further and replace each branch's `getString(R.string...)` with the enum's `getTitle()`, which resolves the same resources. I'm keeping the explicit calls for now. The titles sit next to the index and image they belong with, and this step only needs to restore the type comparison. `getString` is used here unqualified, so I'll import `com.garvefen.base.ext.getString` explicitly. Another file in this set stops importing that same helper, which suggests it shouldn't be relied on implicitly.

The comparisons are plain string equality. A training_type that matches no constant gets no title or index from these branches, and I haven't checked how the sort treats that case. A test should give one item of each type and check its title, index and image. It should also confirm that share items never reach the cached list and that the rest come out in index order.